The tween calls across the overlays pick what to animate by bare integers: 1 for alpha, 2 for scale, 4 and 5 for x and y. The fade overlay's own doc comment even has to say that type 1 is "taken to act on" alpha. Readers can't tell what a tween does without checking the accessor. A wrong number silently animates the wrong property. The tween types should be named so the intent is obvious where the tween is made.

In FadeOverlay, fadeInTo resets the fader's colour to alpha 1 and tweens it toward percent. The fade-out path resets alpha to 0 and tweens it the same way, with or without a callback. Every call passes the literal 1 as the tween type, and the Javadoc carries an assumption that 1 means alpha. The same pattern appears in the toast, tutorial and play overlays: 4 and 5 for x and y slides, 2 for scale, 1 for alpha. The meaning of these numbers lives only in the Image tween accessor. I'll refer to named constants on that accessor: COLOUR_A, POSITION_X, POSITION_Y and SCALE_XY. Each overlay gets the one import it needs.

I prefer named constants to per-file private constants or comments. Private copies would drift from the accessor. Comments already failed to make the intent checkable. The constants must keep the same integer values the accessor's switch already handles, so behaviour doesn't change. That mapping still needs a look before I replace anything. After the change, the Javadoc caveat about type 1 can go.

A test should pin down that a fade tween ends with the fader's alpha at percent. It should also check that a POSITION_X tween moves only x and a POSITION_Y tween moves only y.